The health settings screen can't be reached from the Settings root today. Its only coverage for disconnecting Google Fit and Strava is a unit-level test in the shared health-screens test class that calls helper functions directly. I want Health to appear as a settings entry. Disconnecting each service should be checked the way a user does it: open Settings > Health, tap the service, confirm in the bottom sheet. That way a regression in navigation or in the confirmation flow gets caught.

Today HealthScreensTest holds healthSettingsDisconnectGoogleFitAndStrava. It uses runBlocking and calls disconnectGoogleFit and disconnectStrava on googleFitUIState() and stravaUIState(). Then it asserts isConnected is false and that a second Google Fit disconnect returns false. That only exercises the helpers, not the screen. I'm adding a Compose HealthSettings fragment in which each service row opens a ModalBottomSheetLayout asking to confirm the disconnect. I'm also registering it in SettingsFragment's entries under R.string.health. Once the flow lives behind a confirmation sheet, the old helper-level assertions no longer describe what matters.

So I'm moving the test out into a HealthSettingsTest under the health package. It runs MainActivity with the OnboardingDone rule and a tall "h800dp" qualifier so the entries fit. It navigates through "Settings" and "Health", asserts the fragment container holds HealthSettings, and clicks "Google Fit". It then checks that "Disconnect Google Fit?" exists and confirms with "Disconnect". Next it asserts GoogleFitProvider.isConnected is false while StravaAccount.isAuthorized stays true, which pins down that only the chosen service is dropped. Strava follows the same way, minus the check on the sheet's prompt, and finally no "Connected" label remains. In this file I only delete the old test and its now-unused imports: GoogleFitProvider, StravaAccount, the health helper functions, runBlocking, assertTrue and assertFalse. The profile dialog tests stay as they are. The preview calls to PreviewWithLocals also probably need adjusting to its positional signature.